Our UI tests press buttons by calling performClick on the view directly. That succeeds even when the control is off-screen, hidden behind something else, or impossible for a finger to reach. The tall test screen hides this. We want the tests to press controls the way a user does, so they fail whenever a real user could not reach or hit the control.

The test helper today has ways to wait for frames and to tap list rows, but the tests mostly invoke performClick straight on the target view. That skips scrolling, visibility and hit-testing altogether. It is also probably why the goods and order tests run with a w360dp-h2000dp screen. I want one helper that scrolls the view into sight and one that taps it. The first waits a frame, calls requestRectangleOnScreen on the view's full bounds so the scrolling parent moves it, waits again, and then asserts that isShown and getGlobalVisibleRect both hold. The second builds a DOWN and an UP MotionEvent at the centre of the visible rect and dispatches them through getRootView, not to the view itself. That way whatever actually sits at that point receives the touch, just as it would for a finger.

Afterwards I let the looper settle with StartApp.await. A view that cannot be brought into sight should fail with the view named in the message. Callers then switch from performClick to the new tap. The goods and order tests drop to h720dp so that scrolling is really exercised. The goods seed gets ten attributes, more than the sheet can hold. The login test taps the QQ word and checks for the agreement toast and the QQ error log.